The media tools test checks the look settings only loosely. It confirms that setting the theme to "dark" returns no error and that the look response is not empty. A broken save would still pass. The test should prove that a chosen theme actually persists and is reported back.

Right now the test posts theme "dark" to /api/m/look/set and asserts that the reply has no "error" key. It then asserts that the JSON of /api/m/look/get is non-empty. Neither check notices if the theme is dropped, stored under another key, or reset to a default. Any non-empty map satisfies the second check. I want a round-trip check: set the theme, then assert that the "theme" entry from look/get equals "dark".

That value check makes the error-key assertion on set redundant, because a failed set would not read back "dark". So I'm dropping it rather than keeping both. One edge case: if the default theme is already "dark", the test can't tell a save from no save. That default still needs a look, and if it is dark the test should set a different value first. The other changes in this round look like unrelated tidy-ups, and none of them touch this test.